The picker helper's three setup methods, the warehouse picker `initOptionPicker` and both overloads of `initOptionPickerString`, all take their data in a parameter called `test`. The labels built from it sit in a local called `testName`. These names read like leftover scratch code and say nothing about what the list holds, so the selection callbacks and comments are harder to follow than they need to be. I want the parameter and local names to describe the picker entries clearly, with comments kept in step. Callers and runtime behaviour should stay exactly as they are.

Each of the three methods takes a list, adds it to a field-level list (`rowsDTOList` or `stringList`), and builds a picker. An anonymous `OnOptionsSelectListener` captures the incoming list and, when it is non-empty, passes the entry at `options1` to `setRows` or `setString`. In `initOptionPicker` the wheel labels come from a local list filled by calling `getText()` on each `ReceivingCompanyBean.RowsDTO`. The two string overloads pass the list straight to `setPicker`. Throughout, the list is called `test` and the label list `testName`, which gives no hint that these are the picker's entries.

This is a naming problem, not a behaviour problem. The name `test` suggests throwaway or test-only data. Inside the listener, `test.get(options1)` reads as if the selection came from some unrelated list, when the point is that the selected wheel index maps straight back to the list that built the wheel. Comments repeat the confusion, for example the note that the selected index maps back to `test.get(options1)` and the one about data coming from `setPicker(test)`.

I'm choosing `items` for the parameter and `itemNames` for the label list. These names are neutral and fit all three methods, because one list holds row objects and the other two hold strings. A type-specific name such as `rows` or `strings` would read well in one method and badly in the others. Using one name everywhere keeps the overloads visibly parallel. I'm keeping `clickType` and `clisktype` as they are. The misspelling in `clisktype` is unclear, but renaming it is a separate cleanup, and since both parameters look unused in the lines I'm touching, I want this change to stay narrow.

Java parameter names are not part of a method's signature for callers, so callers elsewhere in the project are unaffected. Only code inside these method bodies and the comments that mention the old names need updating. The listeners are anonymous inner classes that capture the parameter, so the rename has to cover every use inside `onOptionsSelect` as well as the `setPicker` calls at the end of each method. Missing one would fail to compile, not misbehave quietly, which makes the edit easy to check. Two comments mention `test` and need the new name, and other comments should stay unchanged. Lines that don't mention the old names stay exactly as they are. That includes the `setDecorView(activity.getmContentView())` call in the activity overload and the text size and line spacing setup.

The `addAll` calls into `rowsDTOList` and `stringList` keep working as before, and the comments describing that growth across calls still apply, so I leave them alone. Whether that growth is right is a separate question from naming and is out of scope here. I also leave the `items.size() > 0` guard alone, since it now reads more naturally.

There's no new behaviour to test. A build confirms that every reference was renamed. The existing checks, or a quick manual check of each picker, should show the same labels in the same order. Picking an entry should still set the matching `RowsDTO` or string through `setRows` or `setString`. The activity overload should still attach to the activity's content view.